The generated-style binding classes for our bottom-sheet filter dialogs do not agree on how they find child views. The federations filter binding calls a project helper, `ViewFinder.findView(id, rootView)`. Sibling bindings call other variants: a `ViewFinder.findChildViewById` imported from different packages, and in one case a different R class member. We want every binding, including this one, to use the standard view-binding lookup that ships with AndroidX. That keeps the bindings consistent and lets them stop depending on these ad-hoc helpers. Behaviour must stay the same: required views present, same failure on a missing one.

`DialogBottomFederationsFilterBinding` resolves each required view inside a labelled `missingId` block. It sets `id` to the resource, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared widget type, and breaks out on null. That covers `btn_clean` through `tv_title`, with `header_line` kept as a plain `View` and no cast. Break is the only way out of the block other than its normal end, so a null from any lookup lands in the code after the block. That code probably builds the missing-view error from `id`. I'm leaving that structure and those comments alone.

The problem is the lookup itself. This file imports `util.ViewFinder` and calls `findView`. Other bindings in the same module call `findChildViewById` on a `ViewFinder` from `util` or from `viewutil`. One of them even reads ids from `R.ViewIds` instead of `R.id`. These helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the class already depends on `androidx.viewbinding.ViewBinding`. Moving to the library call removes the inconsistency and the dependency on our helper in one step.

I could standardise on one of the project helpers instead, but which one? `findView` and `findChildViewById`, `util` and `viewutil`: picking one just moves the drift around. The AndroidX method is the one these binding classes would normally use, so it's the natural common target. I'll put its import where the `ViewFinder` import was and leave the rest of the import block as it is.

The main trap is argument order. The helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are different types, a `View` and an `int`, so a mistake should not compile. Even so, I'll swap them consistently in every call rather than depend on that. Casts stay exactly as they are. If the layout declares a different widget type for an id, the cast will still throw `ClassCastException` before the null check, as the comment in the file says. A null result passes the cast and is still caught by the `== null` check. For `headerLine` there is no cast, so any view type is accepted. One thing I need to check is whether the AndroidX lookup searches the same scope as `ViewFinder.findView` did. For example, does it cover the root itself or only descendants? I haven't confirmed the helper's behaviour, so I should read it before deleting anything.

Beyond this file, the other filter bindings get the same treatment: the records filter (which also moves from `R.ViewIds` to `R.id`), the age-files filter, the favourite local entities filter, and likely more. Once no binding imports `util.ViewFinder` or `viewutil.ViewFinder`, those helpers may be removable. I still need to search the project for other callers before I do that. I should also confirm the module declares the view-binding library, so `ViewBindings` resolves. That is probably already true given the `ViewBinding` import.

A test should inflate `dialog_bottom_federations_filter`, call `bind`, and assert every field is non-null and of its declared type. A second test should remove one required id, `btn_filter` for instance, from a test root. It should assert that binding fails with the same missing-view error, naming that id, as before. A third case, if practical, should put a wrong widget type under an id and expect `ClassCastException`. That pins down that the cast behaviour did not change.